In the screen that pages through cover images, the field that holds the last valid position in the list is named `list_size2`. That name reads like a second size, not an index. It takes a comment to explain it, and it invites off-by-one mistakes in the wrap-around navigation. Give it a name that says what it holds, without changing how the previous and next buttons behave.

At the moment `list_size` holds `mlist.size()` and `list_size2` holds `list_size - 1`. Both are set only when `mlist` is non-null, so otherwise they stay 0. The previous handler jumps to `list_size2` when `xiabiao == 0`. The next handler resets `xiabiao` to 0 when it equals `list_size2`. Side by side, `list_size` and `list_size2` look like two kinds of count, and the comment has to explain that one is really the last index. A name that describes the value makes that comment redundant, so I'll cut it down to the one non-obvious fact: the value stays 0 when no list arrived.

I'm renaming to `lastIndex` rather than computing `mlist.size() - 1` inline at each use. Keeping the field leaves the null-list default and the existing control flow exactly as they are. This is a pure rename. The declaration, the assignment in `onCreate` and both comparisons in the click handlers all need updating, and I still need to check that nothing else in the file uses the old name. Behaviour should be identical. A test would step through a four-item list both ways and confirm that index 0 moves back to 3 and index 3 moves forward to 0.